When label print jobs and pick-code print jobs are submitted close together, they run at the same time on the thread pool and their printer output can mix, which garbles the physical labels. Each job should finish printing its page before another job starts sending to the printer.

Each print entry point hands its work to ThreadPoolManager as a Runnable and returns. The label job calls printSmallLabel or printLargeLabel. The pick-code job checks PrinterSdk.getstatus() and then sends its own commands. Nothing serializes these jobs against each other, so two pool threads can talk to the same printer SDK at once and interleave one page's commands with another's. The fix is mutual exclusion around each job's whole body. I'll use a synchronized block on PrinterController.class rather than on an instance. The SDK is called statically, and there may be more than one controller instance, so a class-level monitor is the one lock every job can share. A single-thread executor would also work, but the shared pool is managed elsewhere.

The lock has to cover the status check as well as the printing, so the check stays valid until the job finishes. The pick-code job's try/catch goes inside the lock. An exception releases the monitor either way, because synchronized releases it on any exit. My comments say the barcode jobs share this lock. I still need to check that those jobs actually take the same monitor. A test should submit a label job and a pick-code job together against a stubbed SDK and assert that their SDK calls never interleave.